Some activities read their intent extras inside initViews, relying on views being set up before data. Extras should be read during initData, so the startup order no longer decides them. The views and fragments built from those values must still get the right uid, nickname or friend.

Right now FocusListActivity reads otherUid (default 0) and nickName from the intent at the top of initViews, before the pages are built. The comment there says this is because initViews runs before initData. PersonChatActivity does the same with the required "bean" parcelable in initViews. Its comment says both methods use friendInfo without a null check. Reading intent data in the view step is in the wrong place, and it ties each activity to the base call order. If that order changes, the values would be unset when the other step uses them.

I move the reads to the start of initData in both activities and keep the defaults. FocusListActivity's pages use otherUid in initViews, so this only works if initData runs first. The base probably needs to call initData before initViews, and I still need to confirm that. Other BaseActivity subclasses that read extras in initViews need a look too. A test should start FocusListActivity with an otherUid and check that both fragments get that same uid, and that a missing extra gives 0. It should also open PersonChatActivity with a bean and check that the header and messages load.